The UI activities still look up their layouts, strings, view IDs and boolean flags through the `com.meldelia.levelup.ui.Resources2` holder, with its nested `LayoutRes`, `StringRes`, `IdRes` and `BoolRes` groups, instead of the standard generated `R` class of the UI package. The result is two parallel ways of naming the same resources across the codebase, which makes code harder to read and keep consistent. The goal is for the payment-preference auto-reload screen, and the other activities touched alongside it, to refer to every resource through `R`, with no change in what each screen shows or how it behaves.

Today `onCreate` in the auto-reload payment preference activity calls `setContentView` and `setTitle` with constants from `Resources2.LayoutRes` and `Resources2.StringRes`. It finds the view pager through `LayoutUtil.findActivityView` with a `Resources2.IdRes` ID. The switch over the payment type picks option text from `Resources2.StringRes` for `INSTANT_BILLING`, `MONTHLY_BILLING` and `PRELOAD`. The adapter reads the auto-reload enable flag from `Resources2.BoolRes` through `getResources().getBoolean`. Every reference uses the fully qualified `com.meldelia.levelup.ui` package. The resource names themselves are already the standard `levelup_...` names.

The fix is a one-to-one mapping of each group onto its `R` counterpart: `LayoutRes` to `R.layout`, `StringRes` to `R.string`, `IdRes` to `R.id` and `BoolRes` to `R.bool`. The resource names stay exactly as they are, and so does the fully qualified style this file already uses. I could instead keep `Resources2` and have it forward to `R`, but that would keep the second naming scheme I am trying to remove. Editing each reference directly is clearer.

The same conversion applies to the other activities that move with this one. `LocationsMapActivity` and `LoggedOutLandingActivity` import `Resources2`, so there the import also becomes `R`. The transaction history activity uses fully qualified names like this file does. I still need to check whether anything else refers to `Resources2`, since other files are part of the same effort. Whether `Resources2` can then be deleted depends on that check.

The edge case is a name that exists in `Resources2` but has no matching resource under `R`, or one that sits under a different type. The compiler will catch either of those, so a clean build is the main check. Behaviour should not change: the default branch of the payment switch and the null-payment note are untouched. Tests should confirm that each screen still inflates its layout, shows the same title, shows the same option text for each payment type, and honours the boolean flags as before.